After picking a new avatar in the contact edit screen, the app keeps the path from the photo's getPath() and uses it for both the stored avatar and the preview. The avatar should instead come from the photo's large picture, matching the other avatar-picking screens.

Today onActivityResult handles request code 2 with RESULT_OK by reading the "key_avatarpath" parcelable list and taking the last JyPhoto. It clears the DensityUtil cache for that photo's getPath(), sets deviceInfo's avatar to the same path, and displays it with displayImage2. The other avatar screens (ContactEditOtherActivity, QLoveInfoSettingActivity, QLoveEditContactActivity, QLoveAddMobileActivity) are moving to getLargePicture(), so this one should too. Otherwise it keeps a different path than they do.

The cache clear must use the same value as the avatar, because the cache is cleared so a new file isn't shadowed by an older image under the same path. So both calls switch together. The explicit ArrayList cast on getParcelableArrayListExtra is redundant, so I drop it. The null and empty checks stay. It is worth checking what getLargePicture() returns when no large version exists. A test should confirm that the avatar and the cleared cache key both equal the last photo's large picture.